The copy constructors on the per-schema Instance classes of the profile definitions (IfcArbitraryClosedProfileDef, IfcCenterLineProfileDef, IfcRoundedRectangleProfileDef, IfcAsymmetricIShapeProfileDef and similar) cast every getter result to the schema-specific type before storing it. These casts make the generated code noisy. They also defeat type checking: if a getter's return type ever drifted from the field's type, the code would still compile and fail only at runtime. The constructors should assign attributes without casts, so the compiler verifies that each attribute matches the field for its schema version. Copy behaviour must stay the same.

Each nested Instance class (Ifc2x3, Ifc4, Ifc4x3) has a constructor that takes the same-schema interface and copies its attributes into fields. In IfcArbitraryClosedProfileDef this means ProfileType, ProfileName and OuterCurve, and each assignment is preceded by an explicit cast such as (IfcCurve.Ifc4x3). The comments already say the references are shared with the source rather than cloned. The copy is shallow.

The casts are there because the code is written as if the getters returned some broader type. I expect the schema-specific interfaces already declare narrowed return types, so that IfcArbitraryClosedProfileDef.Ifc4.getOuterCurve() returns IfcCurve.Ifc4. In that case the casts do nothing at runtime. Worse, they keep the compiler from checking the assignment. A getter that returned the wrong schema's type would still compile and only throw a ClassCastException at runtime. Without the casts, such a mismatch becomes a compile error. I still need to confirm the declared return type of every getter involved. If any getter returns only the common base interface, dropping its cast breaks the build, and I will have to narrow that getter's signature instead.

I am not replacing the casts with copying or cloning. The documented contract is that the constructor shares references and fires no change event, and I want to keep that exactly. The same pattern appears in IfcCenterLineProfileDef (Curve, Thickness), IfcRoundedRectangleProfileDef (Position, XDim, YDim, RoundingRadius), IfcAsymmetricIShapeProfileDef and other profile types. I will treat all of them the same way for consistency. Any Javadoc that mentions a ClassCastException on a schema mismatch should probably be checked and reworded, because that failure mode moves to compile time.

Null attributes are an edge case: a cast on null passes today, and a plain assignment of null behaves the same. For tests, I would construct an Instance from a populated same-schema source for each version. The test should assert that each field is the identical object returned by the source's getter, which pins down the shared-reference behaviour. It should also cover a source with optional attributes left null. Beyond that, a clean compile of all three schema variants is the main check that the return types line up.